Several classes spell out fully qualified names such as `android.view.View.OnClickListener` even though the short name is in scope. One example is the click listeners in `PhotoConfirmDialog`. This clutters the code and is inconsistent with the rest of it. The wanted outcome is short, imported names throughout, with no change in behaviour.

In `PhotoConfirmDialog`, the `photoAlbum` and `photoTake` listeners are created as `new android.view.View.OnClickListener()`. Their `onClick` methods already take a plain `View` parameter, so `View` must already be resolvable in this file. The long prefix adds nothing, and it differs from how the parameter is written. I'll switch both to `View.OnClickListener`. The bodies stay the same, including the null check on `onPositiveClickListener` and the `PhotoConfirmDialog.this` argument. The other listener, on `photoCancel`, probably deserves a look too.

The same cleanup applies elsewhere. `DialogChatConfirm` and `RegisterCompleteActivity` each have a `MyListener`. Register4Activity uses `android.os.Build`. `SelectCityActivity` uses the `org.json` types. `AskHistoryFragment` reads `RESULT_OK` through an `activity` instance rather than through `Activity`, so that file needs a new `android.app.Activity` import. Each file needs the matching import if it lacks one, and I should check that no other class there shares a short name. This is purely a refactor. The test is that everything compiles and the dialogs and result handling still behave the same.